On the My Coupons screen, every time the user changes (for example after logging in or out), the loader appears and then never goes away, and the coupon list is not reloaded for the new user. Each user change should reload the coupons and hide the loader afterwards.

In the init block of MyCouponsViewModel, each emission from userRepositoryImpl.observeUser() only sets isLoading to true. The only place that clears it is the invokeOnCompletion of the initial load. So any user emission after that first load leaves the spinner up forever. It also leaves the coupon list belonging to the previous user. The doc comment even describes this as the current behaviour, so I'll rewrite it.

I'll make each user emission do what the initial load does. It calls launchCatching on viewModelScope, forwarding failures to exceptionsEmitter::emit. It fetches getCoupons(), maps each one through resourceItemMapper::buildItem and writes the result into state. Then it clears isLoading in invokeOnCompletion, so success, failure and cancellation all hide the loader. I'm copying that pattern, not just clearing the flag, so the data actually refreshes.

One edge case: quick successive user emissions launch overlapping loads. The earlier load's completion may clear isLoading while a later one is still running. The earlier load's result may also land last. Tests should check that after a later user emission the coupons are fetched again and isLoading ends false, including when getCoupons throws.